The print-photo crop screen does not fit the rest of the module. Its `start` entry point takes a launcher type that does not match the standard AndroidX activity-result launcher. Its UCrop options and the rotate action use single-letter calls whose meaning is unclear. Its title bar uses an inset helper that the other screens no longer share. Callers should be able to pass an ordinary `ActivityResultLauncher<Intent>`. The crop options should be written with UCrop's readable public setters. The rotate button should turn the image by 90 degrees. The title bar should get the same top inset treatment as the sibling screens, so the screen builds and behaves consistently.

Right now `start` accepts a nullable `ActivityLauncher<Intent>` from a `launcher` package. It then builds a `UCrop.Options` with JPEG compression, followed by six calls named `d`, `e`, `f`, `g`, `h` and `b`. Only the first is labelled, by the compression-quality comment above `d(100)`. The crop is fixed at 4:3 with a 768×576 cap. In the view setup, the title bar is handled with `applyTitleBarInsets`, and `rotateCrop` calls `y(90f)` on the crop image view. None of these names says what it does. The sibling screens are moving to `ui.applyTopInset`, `ImmersionBar.with(...)`, SmartRefreshLayout's named setters and `OnTitleBarListener`, so this file is the odd one out.

I'll change the callback parameter to `androidx.activity.result.ActivityResultLauncher<Intent>?`, because that is what callers register through the AndroidX result API. I'll keep it nullable, so a caller without a launcher still works however the body handles null today. For the options I'll write `setCompressionQuality(100)` where the comment says quality. The rest become `setHideBottomControls(true)`, `setFreeStyleCropEnabled(false)`, `setShowCropFrame(false)`, `setShowCropGrid(false)` and `setCircleDimmedLayer(false)`. I'm matching each letter to the setter whose boolean value fits a fixed 4:3 print crop with no controls. That mapping is probably right, but I want to check it against the UCrop version the project pulls in. The title bar switches to `applyTopInset()`, the same helper the share screens use. Rotation becomes `postRotate(90f)`, which is the transform-image-view call for a relative turn.

I'd rather use these readable calls than keep letter-named wrappers. Readable calls make each option checkable at a glance, and they follow the cleanup already happening in the neighbouring activities. I still need to look at the other callers of `start` to make sure they now hand over an `ActivityResultLauncher`. I also need to confirm that `applyTopInset` on a `TitleBar` pads it the same way the old helper did.

A test should pin down the intent extras UCrop builds. Those are JPEG format, quality 100, bottom controls hidden, free-style crop off, no crop frame, no grid, no circular dim layer, a 4:3 aspect ratio and a 768×576 maximum. It should also check that one tap on rotate turns the image by exactly 90 degrees. Finally, it should confirm that the title bar clears the status bar.